The view-binding code in the permission dialog finds its child views through a helper whose name, p0_2.q, is unclear, and it imports that helper from a Play Core asset-packs package that has nothing to do with view binding. Other binding classes and adapters in the project do the same thing. A reader cannot tell what the lookup does. The binding layer also depends on an unrelated library. Child-view lookups should use the standard view-binding API, and missing views should still be reported by id as they are today.

In onCreateView, PermissionDialogFragment looks up five children: iv_bg, spacer, tv_content, tvGoToSttings and tv_title. Each lookup goes through p0_2.q(rootView, id) and is cast to a nullable ConstraintLayout, Space or TextView. A null result falls through to missingView, which throws a NullPointerException naming the resource. Only after all five succeed is HeartBeatTaskBinding built. The problem is not that the behaviour is wrong. The lookup depends on an unclearly named entry point in com.google.android.play.core.assetpacks. It probably does the same job as a child-view finder, but the name says nothing, and it ties binding code to an unrelated package.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding with the same arguments. The casts, the missingView fallback and the constructor call stay as they are, so the order of the checks and the exception text do not change. I considered a local wrapper or extension function, but that would just be another layer to read. The standard call is what generated bindings already use. The same swap has to happen in every other binding and adapter that imports p0_2, such as ItemOfficialMessageBinding, ConversationItemBinding and HeartIntroListAdapter, and the build needs the viewbinding artifact on the classpath. Once no code references the old import, it can go.

One thing still needs a check: findChildViewById searches the whole tree below the root, while the old helper may have searched only direct children. If any of these ids sits deeper in the layout, the result could differ. A test should inflate the dialog layout, confirm the binding holds all five views, and confirm that a layout missing one of them throws with that id's resource name.